The HotFeaturesActivity tests repeat the same steps in every test. Each one builds the launch intent with the 1-based "key_current_position" page, sets up the activity, idles the main looper, taps the try area (hot_feature_bottom_layout), idles again and reads the next started activity-for-result. The copies make the tests hard to read, and any change to how a page is opened or how try is tapped has to be made in several places. The tests should read as "open this page, tap try, check the picker." Coverage and assertions stay exactly as they are.

Today each test in HotFeaturesActivityTest builds its own Intent to HotFeaturesActivity and puts in "key_current_position". It sets the activity up through Robolectric.buildActivity(...).setup().get() and calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Where the test checks what try does, it then clicks R.id.hot_feature_bottom_layout, idles another second and pulls shadowOf(activity).getNextStartedActivityForResult(). The collage test, the loop over pages 1, 4 and 5, and the banner test all carry their own copy of these steps. The loop does it on every pass.

These copies are the whole problem. Nothing about the behaviour is wrong. The assertions are what matter, and the plumbing is what buries them. Other test classes in this set are being tidied the same way: camera opening and MediaStore setup are moving into shared helpers, and the timeline test now opens its Photos tab through GalleryDevice. This class should match that style.

I'll add two private static helpers to the test class. openOnPage(int position) takes the 1-based page, builds and sets up the activity, idles one second and returns it. tapTry(activity) clicks the bottom layout, idles one second and returns the IntentForResult. I'm keeping the two apart and not making one "open and tap" helper. The banner test has to open the page, move the banner with setCurrentItem and check the tips before it taps. The collage test also checks the tips before tapping. One combined helper would not fit either. Keeping them in this class, not a shared utility, is fine, because the launch extra and the view id belong to this screen.

The helpers must keep the exact order and idle times the inline code has now: setup, then a one-second idle, then the click, then another one-second idle. The tip assertions depend on the page being shown after that first idle. The picker lookup depends on the click having been handled. In the banner test the idle after setCurrentItem stays inline, because it belongs to the banner move and not to opening or tapping. I'm not touching the loop's page table {{1, 1, -1}, {4, 4, 24}, {5, 5, 10}} or any expected value. Each pass still builds a fresh activity, so the started-for-result queue of one pass cannot leak into the next.

No production code changes, and nothing outside this class uses the helpers. The imports for Intent, RuntimeEnvironment, Robolectric, ShadowLooper, TimeUnit and ShadowActivity are all still used inside the helpers, so they stay.

The tests should keep pinning down the same facts. On the collage page, try starts CGallerySelectActivity for request 3 with "args-max-select-count" 9, and the collage tips show. Pages 1, 4 and 5 start their pickers with request codes 1, 4 and 5 and a max select count of 1, plus whatever the loop checks about the editor's category function type. Moving the banner to item 4 shows the mosaic tips, and try then picks for request 4 through CGallerySelectActivity. If these keep passing after the change, it kept the behaviour.